Several view models import RxKotlin's `subscribeBy` under aliases such as `g`, `subscribeNext` and `subscribeSafely`. Call sites then read `.g { ... }`, which hides the fact that they subscribe to an Rx stream. It also makes "find usages" and grep for `subscribeBy` miss them. One file even imports the same alias twice. I want every such file, starting with ShopViewModel, to call `subscribeBy` by its real name. Behaviour must not change. The subscriptions should just be readable and searchable the same way everywhere.

Right now ShopViewModel imports `io.reactivex.rxjava3.kotlin.subscribeBy as g`. Each stream in the class is subscribed through `.g { ... }`: the playback URL load, items, my page, ships (only when the ship list is enabled and the user is logged in), function settings, coin products and the coupon list. The lambda passed to `g` is the success callback, and errors are dealt with earlier by `handleError()` or by the explicit `{ emitError(it) }` branch in the coupon chain. So `g` is nothing more than a renamed `subscribeBy`. The one-letter name carries no meaning, and IDE searches for `subscribeBy` skip these call sites.

The fix is to drop the alias and use the real name: change the import to a plain `subscribeBy` and rename each `.g` call. I'd rather not define a project-level extension with a descriptive name. That would add a layer over a well-known RxKotlin function when the library name is already clear. A typealias-style alternative isn't possible for functions anyway. The only thing the alias bought was brevity.

The same pattern exists in the other view models. Most use `g`; NewMyPageViewModel uses `subscribeNext` and SettingsViewModel uses `subscribeSafely`. They all need the same treatment so the codebase ends up consistent. A few edge cases need care. Named-argument calls such as `.g(onSuccess = ...)` keep working once renamed, since `subscribeBy` has those parameter names. Labeled returns such as `return@g` in ShopImageViewModel must become `return@subscribeBy`, or they will fail to compile. BbsSearchArtistViewModel has the alias imported twice, and the duplicate should go. After these edits I should grep for any remaining `subscribeBy as` imports and stray `.g` calls in the files that weren't in my first pass.

This is a pure rename, so there is no new behaviour to test. What matters is that the module compiles and the existing view model tests still pass. If a test for ShopViewModel exists, it should still show each loader delivering its result to the same handler: for example `setupItems`, `emitShipResult` only under the enabled and logged-in condition, and `emitCouponList`.